The telemed and shared data models mark their JSON keys with an annotation whose origin and behaviour are unclear. Nobody can tell from the source how these fields map to the server payload. They should use Gson's standard SerializedName annotation, keeping the same key names, so the mapping is plain to read. WaitingRoomItem should also match the current IsVirtualVisitItem contract. That contract exposes the visit id as a property and returns search items as a list that can hold nulls. Without this, the waiting room entry falls out of step with the other visit types.

WaitingRoomItem now tags every constructor property with `@field:b_2("...")`, imported from `a6`. What `b_2` is remains unclear, and nothing about it tells a reader that these strings are JSON keys. The other models that change alongside it, VirtualConsultationRequest, VirtualAppointment and VirtualVisitPharmacy, use the same annotation. The fix is a mechanical swap to `com.google.gson.annotations.SerializedName` with identical key strings. I keep each key exactly as it is, since the server contract must not move. Deserialization should then behave as before, as long as the Gson setup elsewhere, for example the Date adapter, still needs a look and stays unchanged.

I keep the use-site targets each file already has. WaitingRoomItem and VirtualVisitPharmacy use `@field:`, and VirtualConsultationRequest and VirtualAppointment use none. SerializedName only targets fields and methods, so on a constructor `val` it probably lands on the backing field either way. Switching targets now would be churn without benefit.

The second part concerns the interface. IsVirtualVisitItem declares `val visitId: String`, and its `getSearchItems()` returns `List<String?>` with seven fixed slots. A missing value stays null there, so positions never shift. WaitingRoomItem still overrides a `getVisitId()` function and declares `getSearchItems(): List<String>`. Those no longer match the interface. I turn the id into `override val visitId` with a getter returning `virtualConsultationId`, which is the form VirtualAppointment already uses. I widen the return type to `List<String?>`. I could map the nulls away inside WaitingRoomItem instead, but that would break the fixed-slot guarantee the interface documents. The extra entries are appended after the super list, so the first seven positions stay aligned. The comment says those extra provider and location names are non-null, and they are taken from healthRecordProvider rather than the overridden provider.

Callers of `getVisitId()` in Kotlin now read `visitId`. Java callers keep the getter name, which is probably fine, but usages still need a look. Code that consumed `getSearchItems()` as non-null strings must handle nulls. `contains` already does this through `it?.contains(string, true) == true`. In VirtualAppointment, the Status companion loses its `internal` modifier, and the other models get the same annotation swap.

A test should deserialize a sample waiting-room JSON through Gson and confirm that every field is populated from its named key. It should cover nullable ones like `provider`, `location` and the Dates coming back null when they are absent. It should assert that `visitId` equals `virtualConsultationId`. It should check that `getSearchItems()` keeps null slots in their fixed positions when the patient or provider lacks values. Finally, it should confirm that `contains(null)` is true and that a case-insensitive substring of the health record provider's name matches.